When the profile-edit screen is destroyed and recreated while the user is in the camera or crop app, the photo they just took or cropped is lost, because the URIs for it are gone when the result comes back. Separately, decoding the chosen image into a view that has not been laid out yet divides by zero and crashes. Both should work: the picture should come through, and decoding should succeed.

In MeEditFragment the path fields originalImagePath and the crop path are already static, so onActivityResult can read them from whichever instance gets the result. But cameraImageUri and cropImageUri are still instance fields. If the system recreates the fragment while the camera or crop activity is in the foreground, the new instance's URIs are null, and the result handling probably fails or does nothing. The simplest fix that matches the existing pattern is to make both URIs static too. Saving them in instance state would be more conventional, but mixing that with static paths would leave two schemes side by side, so I keep it consistent. This relies on the process staying alive. I still need to check that the result code reads these URIs rather than rebuilding them from the paths.

In the decode helper, scale is computed as min(outWidth / width, outHeight / height) using integer division. If the target view has not been measured yet, width or height is 0 and this throws. I guard it so a non-positive width or height gives a scale of 1, meaning full-size decode. That matches how scales below 1 already behave. A test should decode into zero-sized dimensions without throwing, and should deliver the camera and crop results to a fresh fragment instance.